In ProgramsList the channel filtering exists twice: once inline in `loadEntries` and once in a shorter, separate `filterEntries` method. The two copies can drift apart, so channels may be filtered differently depending on which path produced them. I want one filtering path, used by every caller, that behaves exactly like today's initial load, so the programs list always shows the same set of channels.

Right now `loadEntries` does the filtering itself. It calls `ProgramsUtils.filterChannels` with the "streams" and "hidden_streams" attributes, logs the size, and assigns the result to `this.channels`. It then narrows that same list with `filterStreamChannels`, and with `filterChannelsBySingleEntries` when `showChannelAsTab` is set, before calling `showViewPager`. Separately, `filterEntries` repeats these steps in compressed form. Its call to `filterStreamChannels` passes `contentType` and `null`, and I am not sure that matches what `loadEntries` passes. It also skips the log. Keeping both invites exactly that kind of mismatch.

My plan is to keep the `loadEntries` body as the single implementation and move it into `filterEntries`, which returns the list. `loadEntries` then becomes just an assignment of that result followed by `showViewPager`. Assigning `this.channels` after filtering should not change anything, because the filter calls ignore return values and probably modify the list in place. I still need to check who else calls `filterEntries`, since those callers will now get the `loadEntries` arguments and the log line. A test should check that streams in "hidden_streams" are excluded, that content-type filtering applies, and that single-entry channels are handled when tabs are enabled, with the same result on every path.